The promo code repository catches every Throwable from its API calls and turns it into a failure value. This includes coroutine cancellation. When a screen or scope is cancelled mid-request, callers get a spurious error Left and keep running instead of stopping. Cancellation should propagate normally, while real API errors are still returned as failures. The class documentation should describe this behaviour.

Each method in PromoCodeRepositoryImpl (addPromoCode, getDiscountCodeCampaigns, getPromoCodes, validateAndAddCode) wraps its api call in a try that catches Throwable and maps it through errorMapper.mapFromThrowable into a Left. Because CancellationException is a Throwable, a cancelled coroutine is reported as an ordinary failure. The coroutine then keeps going in a state where it should have stopped. It can also report a misleading error to the user or to analytics, and it breaks structured concurrency for whoever launched the call.

The smallest fix is to check, first thing in each catch block, whether the exception is a CancellationException and rethrow it if so. Everything else still goes to errorMapper. I could narrow the catch to Exception, but cancellation would still be caught, so an explicit type check is needed either way. I'll use kotlin.coroutines.cancellation.CancellationException, since the kotlinx alias points to the same type. The same check has to go into all four methods, and the KDoc needs a note that cancellation is rethrown. Tests should cancel a job while a fake api is suspended and assert that the caller sees cancellation, not a Left. They should also confirm that an ordinary exception still comes back as the mapped Left.